The side panel that shows "about" info for subreddits, friends and multireddits calls fragment transactions through short, opaque method names that nobody can read or check. It also overrides a theme callback called `refresh`, which no longer matches the `ThemeAware` contract. When the theme changes, the panel should rebuild its current content. The panel should keep showing, swapping and clearing the right about page with clear, standard fragment-manager calls. It should also tolerate updates that arrive after state has been saved.

Today `clearAboutFragment` and `showAbout` reach the fragment manager through calls like `m().q(fragment).j()` and `m().r(R.id.end_panel, ...).j()`. It is unclear what these do without guessing. I'm writing them as `beginTransaction()`, `remove` and `replace` on `R.id.end_panel`, ending in `commitAllowingStateLoss()`. The panel can be updated when a URL changes or the theme changes, which may come after the host has saved its state. A plain `commit()` could throw in that window, and losing a sidebar fragment on restore costs little. The shared helper in `FragmentTransactions` is getting the same readable form, so the two stay consistent.

The second problem is the theme hook. The class implements `ThemeAware`, but it overrides `refresh()`. The interface the hosts now use probably expects `onThemeChanged()`, so I'm renaming the method and keeping its body. It still calls `showAbout(currentUrl, true)`, so the unchanged URL is forced through and not skipped. I still need to check that `ThemeAware` declares exactly that signature, and that no caller still invokes `refresh()` on this view.

The behaviour has to stay as it is. An existing `AboutFragment` gets `updateUrl` in place. Friends and multireddit URLs always replace the fragment, even when the same type is already shown. `clearAboutFragment` removes whatever sits in `end_panel` and resets `currentUrl`. A test should check four things: a theme change re-shows the current URL, clearing leaves no fragment and a null URL, friends and multireddit pages get a fresh fragment each time, and updates made after state is saved do not crash.